The job test for the fund account only opens the fund-account screen directly, and it only checks that the two fund holdings are listed. That is not how a user reaches it. A user opens the trade tab, which loads the currency rates for the securities account, and then taps the fund-account entry there. The test should follow that real path. It should also check the money figures: the surplus cash should be totalled in HKD at the server's rate, and so should the total assets. Today a wrong conversion or a missing rate load would go unnoticed.

Right now job15 logs in, calls FundAccountActivity.startActivity(main) by hand, waits for two rows in rv_fund_account_holdings and checks their ISINs. That skips the trade tab entirely. It also never checks the amounts the screen shows. The fund account's HKD totals probably depend on the currency map that TradeDataDepository holds. That map is filled when the trade tab loads the rates for the securities account, so a test that jumps straight to the activity cannot say anything about the totals.

I'll drive the real path instead. First click rb_trade and idle the main looper. Then wait until TradeDataDepository.getInstance().getStockCcyHashMap() is non-empty. Next, find TradeFragment2's nav_recycler_view, wait for its four entries and step past the double-tap guard. Then click the entry at index 3, which is the fund-account entry the user taps. After that, build the next started activity and assert it is a FundAccountActivity, so a wrong entry index fails loudly rather than as a missing view. The holdings checks stay as they are.

For the money, the fake server gives 50,000 HKD and 8,000 USD of cash at 7.8 HKD to the dollar. That makes tv_fund_account_surplus_funds 112,400. I'll wait for a positive amount before asserting, because the figure can render before the rates arrive. For total assets I won't hard-code the fund values. Instead I'll sum each Position's getAmount() and convert it at 7.8, since both funds are in dollars, and compare within 0.01. That keeps the test tied to the rate logic, not to fixture numbers that may change.

One catch is that the currency map lives in a singleton and would survive from one test to the next. A stale map could make the wait pass at once, or hide a load that never happened. So the teardown resets it with setStockCcyHashMap(new HashMap<>()), which needs a HashMap import. I'll also rename the test to job15_fundAccountFromTheTradeTab and rewrite its comment to describe the new path. No production code needs to change for this.